The shared player view model only clears media items, so screens cannot stop playback without dropping the loaded items. They also have no steady way to follow playback position. The article audio timeline and the stream screens need both, so playback can be halted cleanly and progress shown.

Right now PlayerViewModel wraps the injected exoPlayer and handles screen orientation. It also has a clear routine that removes the media items but leaves the player itself unreleased. Callers that only want to pause everything have nothing in between, and the article screen, which passes a timeLine into its content and options components, has no ticking source of the current position. I'll add stop(), which calls exoPlayer.stop() and keeps the items, so resuming later doesn't mean reloading.

For position, I'll expose updateCurrentTime() as a cold flow that emits exoPlayer.currentPosition, then delays one second, in a loop. I prefer this to storing a mutable state that some coroutine keeps writing, because the ticking lasts only as long as a collector is active and stops when the collecting scope is cancelled. A cold flow also means each collector runs its own loop, which is probably fine. I should check that collection happens on the main thread, since ExoPlayer expects access from its application thread. A test should check that the first value is emitted at once and the next ones come one second apart, and that stop() leaves the media items in place.